TableFieldMetadata equality ignores the default value when only one side has one. A field with a default of 5 compares equal to the same field with none. Metadata comparisons should treat a missing default as different from a present one, so that equality checks catch lost defaults.

Today TableFieldMetadata.equals compares default values only when both sides have one. The comment says so directly. A field loaded with DefaultValue(5) therefore equals an expected field built with null. In SerializationTest the expected TableViewMetadata uses null for field "a", and a separate assertion reads defaultValue?.value to check the 5. That second check is the only reason a lost default would be noticed. I want a null default to equal only a null default, and present ones to keep being compared through isValueEquals.

I'll add a nullness-mismatch check before the value comparison. With that in place, the serialization test can put DefaultValue(5) into the expected fields and drop the separate value assertion, because the view equality now covers it. Tests elsewhere that expected null where a default exists will now fail and need the real default, as in ViewConstructionTest. A test should also assert that a field with a default is not equal to the same field with null. If hashCode uses the default at all, it probably still needs a look to stay consistent with the new equals.